The library repository no longer lines up with the database layer or with the types its callers expect. It still reaches for the old accessors and returns the old result types. Several home-screen flows hand out raw pairs of rows instead of ready-to-show cards. The show detail only updates when the show row itself changes, so adding an episode file, fetching seasons or marking an episode watched leaves the screen stale. I want the repository to use the current database accessors and result types, return finished card lists, and keep show details live as their underlying data changes.

Today `LibraryRepository` talks to the database through `movieDao()`, `showDao()`, `mediaFileDao()`, `playbackStateDao()`, `creditDao()` and `libraryFolderDao()`. It maps rows with `toDomainModel()` and returns `ContinueWatchingItem`, `ItemDetailsDto`, `NextEpisodeResult`, `PersonDetailsDto` and `PlaybackInfo`. The database now exposes `mediaDao()`, `showRepository()`, `mediaFileStore()`, `playbackRepository()`, `downloadDao()` and `libraryFolderRepository()`. The callers, including `MediaStatusStore`, expect `LibraryCard`, `ContinueItem`, `ShareCardInfo`, `NextEpisode`, `PersonPage`, `PlaybackRequest` and `SubtitleSource`. The repository has to move onto those. Field names change with them: `movieId` and `rowId` for ids, `fileName`, `documentUri`, `size`, `chapters`, `sdh`, `profileUrl`. Row-to-card mapping goes through `CardMappingsKt.fromMovieRecord`, `showCard` and `movieCard`. Playback state saving becomes `get`/`upsert`.

The combined flows currently emit `movies to shows` or `movies to states` and leave the work to consumers. I'll do the work here instead. `moviesAndShows` maps both recent lists to cards, merges them, sorts with `SortKeyComparator(1)` and keeps the first 20. `movieAndShowTitles` draws on the favorite movies and shows and concatenates their cards. `moviePlayback` takes the watched keys as a set and drops any movie whose `"movie:<id>"` key is in it. `episodePlayback` keeps its pair shape but reads `observeWatched()`. `mappedMovies` reads `observeMovies()`.

The main behavioural fix is `observeShow`. Right now it does a `mapLatest` over the show row and snapshots `loadShowFiles` once. Nothing else triggers a new emission. I'll switch to `flatMapLatest`. When the show row is null it emits `flowOf(null)`. Otherwise it combines five live sources: credits by owner `"show:$showId"`, seasons, episodes, show files, and playback states matching `"episode:$showId:%"`. An `EpisodeListBuilder` turns them into a `ShowDetail`. The alternative the old code hints at, re-querying inside `mapLatest`, still would not react to episode, file or playback changes. Combining flows is how those edits reach the screen. The builder is passed through an unchecked cast to a five-argument suspend function, which is awkward. I'd like to check its signature once this works. The `%` pattern is safe across ids like 1 and 12 because the colon follows the id.

Smaller adjustments. Show overview is now nullable, hence `?.takeUnless`. `ShareCardInfo` is built explicitly in `loadItemWithDetails` rather than via `copy`, probably because it isn't a data class. `PersonPage`, `SearchResults` and `PlaybackRequest` receive `ArrayList` copies, probably because their constructors want that type. `PlaybackStateEntity` is built positionally, so the argument order has to match its declaration: key, file, position, duration, watched, updatedAt. The completed-at-90% and 30-second rules stay as they are.

Elsewhere, `MediaStatusStore` moves to `playbackRepository().get`, `mediaDao().loadMovie`, `firstFileId`, `observeShow(...).first()` and `updatePlaybackState` with `episode.contentKey`. It depends on `ShowDetail.episodes` exposing `contentKey` and `fileId`. `MediaFileStore`, `PlaybackRepository` and `ShowRepository` need the new observing queries on `media_file`, `playback_state`, `season` and `episode`.

Tests should pin down several things. `observeShow` emits null for a missing show. It re-emits after a file, episode or matching playback state changes, and ignores states of another show whose id shares a prefix. `moviePlayback` excludes watched movies. `moviesAndShows` never exceeds 20 items. Saving progress past 90% resets position to 0 and marks the item watched. `updateSourceStatus` for a show updates every episode.